The apply list screen always opens on the order tab, so callers who want users to land on the progress-search tab cannot send them there directly. Launching the screen with a "status" extra of "progress" should open it on the progress list, with that tab's button styled as selected.

At the moment onCreate sets up ApplyListModel and then calls showApplyOrderUI unconditionally. Button styling is only updated when a tab is clicked. So there is no way for a caller to land on the progress tab. I'll read a "status" string extra from the launching intent. When it equals "progress", I call showButtonStyle with btn_progresssearch and then showApplyProgressListUI with ApplyServiceListFragment.ListType.proglist. This probably mirrors what the progress button's click handler does, though that still needs a look. Any other value, or a missing extra, keeps the old showApplyOrderUI path.

Putting the literal first in the equals call handles a null extra without a check. The order tab still gets no explicit button styling on launch, which matches current behaviour. The callers that should open the progress tab need to pass the extra; I'll look at which screens launch this one. A test should launch with "progress", with another value, and with no extra, and check which fragment and button state result.